The image-picker dialog in the outer-chain zone screen keeps a local variable holding a copy of the activity reference, `activity`, only so that the camera and gallery button handlers can pass the activity to the permission check and request calls. This extra alias clutters the dialog setup and hides what the handlers actually refer to. The handlers should refer to the enclosing activity directly. Behaviour must not change: the camera permission still uses request code 222, and the storage permission still uses 224.

When `selectDialog` is null, the code creates a `SelectDialog` and stores `this` in a local `ZoneOuterChainActivity activity`. Then it wires up the dismiss listener and the button callbacks. Inside `onOneButtonClick` and `onSecondButtonClick`, the local is passed to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` for CAMERA (request code 222) and READ_EXTERNAL_STORAGE (224). The alias exists only because plain `this` inside the anonymous listener class would mean the listener, not the activity. That is the usual reason people reach for such a local, but Java already has a qualified form for this.

I'll drop the local and write `ZoneOuterChainActivity.this` at each of the four call sites. It states the intent clearly and refers to the same object the local held. A method reference or helper method would be overkill for four calls. The dismiss listener is a lambda, where `this` already means the activity, and I don't see it using the alias, so it needs nothing. The `takePhoto()` and `chosePic()` calls, and the outer-field accesses such as `mUploadCallbackAboveL` and `activDismiss`, already resolve to the activity without qualification.

The change stays within this file. It only matters that nothing else in the method still reads `activity`; the compiler will flag any leftover use. There is no runtime behaviour to pin down beyond what exists now. A quick manual check on an M+ device is worth doing: tapping each dialog button should still request CAMERA with code 222 and storage with code 224 when the permission is not yet granted, and should still go straight to `takePhoto()` or `chosePic()` when it is.